The mobile attendance home and summary screens show the wrong data. The daily, quota and per-day indicator lists take every indicator in a summary configuration, including ones set up only for the PC terminal. A user's saved common list can also bring back indicators that the terminal no longer offers. The scheme's home configuration comes back without its problem switch, problem count and bill types, and the common problems come back without their text. Each screen should show only the indicators configured for the calling terminal, and the home configuration and problems should arrive fully filled in.

Today `getDataSourcesByScheme`, `getQTDataSourceByScheme` and `getPeriodAttItems` all accept a `terminal` argument and then ignore it. `splitSources` walks the whole `entryentity` of the summary configuration. It asks `SummaryConfigDetailService.getCommonIds` for the common list by user, configuration and type only. So a configuration row whose terminal field holds only the PC code still shows up on mobile. The quota check has the same blind spot: it tests whether `entryentity` is empty at all. A configuration that has only PC quota indicators therefore still produces a non-empty result for mobile.

The team statistics helper already handles this correctly. Inline, it keeps rows whose terminal string contains the terminal code, and it also drops saved `showids` that are not among those rows. I would rather not copy that logic into a third place. The plan is to move it into `SummaryConfigDetailService`: `getCommonIds` takes the terminal, and a small static helper returns the configuration's rows for a terminal. This helper, the period `queryInfo`, and the team statistics code then all use the same filter. Once the rows and the common ids come from the same filtered set, `splitSources` stays consistent. The `shown` array is sized from `common`, and every common id is now also a row that gets iterated. Before, a saved id that was no longer configured could probably leave a hole in that array.

The terminal arrives as an int for the daily and per-day paths and as a String for quota, so the int callers pass `String.valueOf(terminal)`. The row's terminal field holds a comma-wrapped list such as ",1,2,". The helper has to match against that form instead of a bare `contains` on "1". I will check how the existing rows are stored before I settle the match.

There is a second, separate bug. Several queries select only "id" or "value" and then read other fields. `getSchemeForHome` loads "id" but reads `showproblem`, `problemcount` and the `billtypes` entries. The common-problem query loads "id" but reads `question` and `answer_tag`, and it sorts by `modifytime`. The daily result query in `getPeriodAttItems` loads "value", while the loop probably keys its per-day map by `owndate`. Each of these selections needs to list the fields actually read. The loop bound `i < problems.length && i < config.getInt("problemcount")` only means something once `problemcount` is loaded. The team employee query has the same problem, and its field list gets spelled out too.

Callers of `getCommonIds` elsewhere also need the new argument. I still need to search the project for any remaining three-argument calls. The quota branch keeps returning an empty `HashMap` when nothing applies, and the daily one keeps returning null without a configuration, so those contracts stay the same. The comments change to say the lists are per terminal.

Tests should cover several cases. A configuration with one row for ",1," and one for ",2," yields only the matching source for each terminal in both the shown and unshown lists. A saved `showids` containing a source missing for that terminal is dropped, and the order of the remaining ids is kept. A quota configuration with only PC rows gives an empty map on mobile. `getSchemeForHome` returns the bill types, the problem switch, and at most `problemcount` problems, newest first, with their text. `getPeriodAttItems` sums values per `owndate` and limits them to the terminal's common indicators.